The Robolectric screen helper (the Screens class) can only capture an Activity's window. The Library tab's note viewer sheet and the download confirmation are dialogs, so the start-app walkthrough and the new Library tests cannot print or save what those screens show. Downloading a note also needs a public Download folder, and under Robolectric that folder does not sit under the external storage root the way it does on a device. I want dialogs to be captured the same way activities are, and the public folders placed as on a real phone, so the Library flow can be exercised end to end.

Today `show(Activity, String)` takes the activity's decor view. It draws it twice, idling the main looper for a second after each draw, so scrolls and animations settle. Then it collects the texts and prints them under the activity's simple class name, and if the view has a size it renders a bitmap. Nothing in that sequence depends on the view belonging to an activity, apart from the name used in the printout. A dialog has its own window and decor view, so the cleanest route is to move the body into a private method that takes a View plus a label. The activity overload and a new Dialog overload each pass their decor view and their class's simple name. I prefer this to having callers dig out the decor view themselves, because the printed label stays meaningful and the draw-and-idle behaviour stays the same for both. The size guard is unchanged: a dialog whose window has not been laid out yet is simply not drawn or saved, but its texts are still printed.

For downloads, the note-saving code probably writes into the public Download directory. Under Robolectric that directory does not sit under `Environment.getExternalStorageDirectory()`, so files land where tests and the walkthrough would not expect them. In `host()`, next to the other environment setup, I set `ShadowEnvironment.setExternalStoragePublicDirectory` to the external storage root's path, matching the device layout. This needs the `Environment`, `ShadowEnvironment` and `Dialog` imports.

Tests should pin two things. First, `show` on the ViewNoteSheet's dialog and on the latest ShadowDialog returns the dialog's texts. Second, a downloaded note appears as a file in the public Download directory under external storage.